The screen tests launch activities in two different ways. Score tests use a score-package helper that starts a screen from a host. Login tests build a throwaway host activity by hand and then follow the intent it fires. This duplication makes tests inconsistent and harder to maintain. Every test should open a screen the same way, through one shared app-wide helper for starting a screen from a host.

In ScoreDetailTest, scoreSheetIsFetchedOnceAndAnEmptyOneOnlyToasts opens ProductionDetailActivity with ScoreTestSupport.start. That call takes a lambda that launches the screen from a host and returns the started activity. The login tests do the same job inline: they call Robolectric.buildActivity(Activity.class).setup().get(), call the screen's static start on that host, then call follow. Both are the same pattern. I want a single version in AppTestSupport called startFrom. It takes the launching lambda and the expected class. It returns something whose get() gives the activity, which probably leaves room for reaching the controller later. I'm not keeping ScoreTestSupport.start as a thin wrapper, because that would leave two names for one idea.

For this file the work is small. I import AppTestSupport.startFrom, drop the ScoreTestSupport.start import, and change the one call to startFrom(...).get(). The other callers need the same edit: GalleryTest, MyScoreTest, LoginForCodeActivityTest.open and TextActivityTest. In TextActivityTest the loop variable has to be copied into an effectively final local before the lambda can use it. ScoreTestSupport.start probably goes away after that, and I need to check that nothing else still calls it. The existing assertions are the test: each screen should still open and show the same rows, toasts and dialogs as before.